The block history list picks its icon from the wrong field of each entry. Blocked calls should show the missed-call or silent icon according to how the app actually handled each call. As it stands, the list can show the wrong icon and mislead users about what happened to the call.

In the adapter's getView, the row icon depends on CallLogEntry2.getCallType(). A value of 0 shows missedCallIcon and anything else shows silentIcon. The comment above it says the same. But the icon exists to show what the blocker did, not the phone's call type. The entry also carries an action, and getAction() is the value that should choose between missed and silent. Alongside this, the history delete path is moving from deleteHistory to deleteBlockLog. So these entries are probably block-log records now, and the action field is the meaningful one.

I keep the 0-means-missed convention and only switch the getter. The comment should then refer to the action rather than the call type. I still need to check that the block-log loader fills in action, because an unset default would make every row look missed. A test should pin down that an entry with action 0 gets missedCallIcon and a nonzero action gets silentIcon, whatever its call type.